The NFC proxy prototype classes still contain stray marker lines left over from generation: "!!REMOVE_GENERATED!!" in the MifareClassic tag technology prototype, and "REGEN: …" start and end pairs plus brace-list hints in the NDEF record prototypes. Some comments also point at specific line numbers, such as "Line 687" and "line 734". Those numbers are already unreliable and break whenever the file is edited. I want these sources cleaned up so they read like ordinary hand-maintained code, with comments that stay correct when lines move. Runtime behaviour must not change.

In TagTechnologyMifareClassicProxyPrototype, findPrototypeId narrows a name first by its length and then by a single character. For the 7-character names, index 3 separates getSize, getType and restore. After the switch, a check resets id to 0 unless X is the same object as s or equals it. initPrototypeId assigns arities, execIdCall dispatches on the method id, and the instance-id methods handle the three kEY_* properties. Scattered through every one of these blocks are "// !!REMOVE_GENERATED!!" lines at column zero. They carry no meaning for a reader or for the compiler.

The more serious issue is the comments that refer to line numbers. The findPrototypeId comment says that "Line 687" confirms the full match. The initPrototypeId comment says execIdCall checks CLASS_TAG "at line 734". execIdCall sits well below that point, so 734 does not land on it. These numbers are either already wrong or will be wrong after the next edit, and deleting the marker lines moves everything anyway. So I am rewording them rather than renumbering them. I will describe the confirmation step as "the check after the switch", which is exactly where the X/s comparison lives. The execIdCall remark will simply say that execIdCall checks the tag. That wording survives any future reshuffling.

I considered keeping the markers because they look like anchors for some regeneration tool. Before I drop them, I still need to check whether any build script or generator in the project searches for "!!REMOVE_GENERATED!!" or the "REGEN:" tags. If something does, removing them would quietly break regeneration. The "@formatter:off"/"@formatter:on" pairs stay. They serve a real purpose, keeping the column-aligned case tables from being reflowed by the IDE formatter.

The same cleanup belongs in the sibling prototypes, NdefRecordEmptyProxyPrototype, NdefRecordApplicationProxyPrototype and NdefRecordExternalProxyPrototype. In those files the "REGEN: …_START/_END" pairs wrap each switch. The "// {{getPackageName,setPackageName}}" style hints only restate the name groups, and apart from "{{packageName}}", the prose comments next to them already explain those groups in words. Doing all of these together keeps the family consistent. Otherwise one file would keep its markers while the others lose them.

This is comment-only work, so the edge cases are about not disturbing code. Several case tables end with a blank line before "@formatter:on". I will leave those blank lines alone and touch only the marker line itself, so I don't accidentally delete a case or a closing brace. I also need to avoid removing any real explanatory comment that sits directly beside a marker. Examples are the note about void methods returning Undefined.instance and the note about PERMANENT attributes in findInstanceIdInfo.

For verification, the project must compile unchanged. A text search across the touched sources should find no "!!REMOVE_GENERATED!!" or "REGEN:" strings and no "line <number>" references left in comments. Behaviour tests worth pinning down are lookups: an exact name like "getSize" returns Id_getSize, and a near miss like "getSizX" still returns 0. Looking up "kEY_NFC_FORUM" should yield an id carrying the PERMANENT attribute. None of these should move, since nothing executable changes.